Lambdas and collectors across the codebase return Kotlin's Unit through an unclear alias, `util.unsigned.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. They should all return the standard Kotlin Unit singleton directly.

Right now `ContentComposableLambda.invoke` dispatches on a variant. One branch calls `ContactsContent.render` and the default calls `VacancyDetailsPane.render`. Both then return `y_2.a`, imported from `util.unsigned`. The name is unclear, and nothing at the call site says it is the Unit value a `Function2` returning Unit has to hand back. Many other classes use the same pattern: flow collectors' `emit`, `Function0` actions, and suspend lambdas that pass it into `invokeSuspend`. So the fix is a sweep, not a local edit.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not touching the render calls or the `O.b_2.p(this.flags | 1)` flag computation. That keeps behaviour identical, as long as `y_2.a` really is the Unit singleton. I should confirm that before removing its uses, because callers may compare by identity. After the sweep, I'll check whether anything still references `y_2`. A test should assert that `invoke` returns `Unit.INSTANCE` for both variants.